When the multi-object detector's engine run fails, either from a RemoteException in out-built mode or a reflection failure in mix-built mode, the failure is only logged. A caller waiting on the vision callback is never told the run failed. Such failures should be delivered to the callback as error 101, and the method's documentation should say so.

In detect, the out-built path calls mEngine.run(inputBundle, hiAiVisionCallback) and catches RemoteException. The mix-built path invokes "run" through mReflect and catches ReflectiveOperationException. Both catch blocks only write a HiAILog.e line. The Javadoc openly states that engine run failures are only logged. So when the run never starts, hiAiVisionCallback never fires. Any caller listening on that callback, or any wait that depends on it, gets no result and no error. It probably just sits until some timeout.

I'll add a small private helper that calls callback.onError(101) and use it from both catch blocks, so the two modes behave the same. onError itself can throw RemoteException, so the helper catches that and logs it rather than letting it escape detect. I'll keep the existing error logs and change the Javadoc to say a run failure is reported as error 101. The return-code rules stay as the Javadoc already describes them. A test should force each path to throw and check that the callback gets onError(101) exactly once, and that detect still returns normally if onError throws.